In the winner screen, the parameters of the glow animation helper have misleading names. The view that spins is named like a container, and the view that pulses is named like the glow. Readers misread which view does what. The names should match the roles of glow and cup, with behaviour unchanged.

startGlowAnimation takes two ImageViews, glowContainer and glowImage. It spins the first forever through a rotation ObjectAnimator with a linear interpolator and repeat count -1. It pulses the second with a ScaleAnimation that reverses each pass. The Javadoc already says the first view spins and the second pulses around its centre to give the cup its glow. So the spinning view is really the glow itself, and the pulsing view is the cup. "glowImage" for the cup is simply wrong, and it invites callers to pass the arguments in the wrong order.

I'm renaming the parameters to glow and cup and updating their two uses, the ofFloat target and startAnimation. That keeps this a pure rename. The animation setup, durations and repeat modes stay as they are. Call sites pass views by position, so they should still compile, but I'll check that they pass the rotating glow first and the cup second, and rename any matching locals. There's no behaviour to test beyond confirming the screen still animates as before.